The show detail screen in AccountScreens still takes the old ScreenState holder and reads its `state` flow. The route that hosts the screen works with the playlist view model and hands over plain Kotlin function types for play, face and close, so it cannot call the screen as it stands. The detail screen should be driven by the playlist view model's UI state and callable straight from the route with those callbacks. Leaving the screen should cancel the show's load and reset the view model, so the next show opened starts from an empty screen.

Today `playerDetailScreen` takes a `ScreenState`, a show id, two `ClickHandler`s and an `Action`. It null-checks the arguments and registers a disposable effect keyed on `Units.unit` with `IndexedAction(9, screenState)`. It then collects `screenState.state` into a `MutableState` and reads the `shut` flag of the resulting `ShowState` to decide on dismissal. The state it needs, and the cleanup on leaving, now belong to `PlaylistViewModel2`, which exposes `uiState`, a `stateFlow` that holds the request, and the `job` that loads the show.

The main step is to switch the parameter type to `PlaylistViewModel2` and collect `uiState` instead of `state`. `uiState` still has to produce a `ShowState`, because the unchanged code casts the collected value to it and reads `shut`. The effect key stays a constant, so the dispose block still runs only when the screen leaves composition. Its body now has to cancel `viewModel.job` if there is one and set `stateFlow` back to an `Opened2` with no show. The restart block also has to carry the view model, which means a restart lambda holding the view model, id, callbacks and `changed`, calling back into the same method with `changed | 1`.

The route passes `Function1` and `Function0` values, not `ClickHandler` and `Action`. I could change the main signature to the Kotlin types, but the body and the restart block are written against `ClickHandler` and `Action`, and other callers probably use those too. So I'll add a thin overload that takes the function types and adapts them. If a value already implements the target interface, I pass it through unchanged, so callers that hand in a `ClickHandler` keep the same instance. Otherwise I wrap it with a method reference to `invoke`. Keeping instances stable matters because the dismiss action is rebuilt when `onClose` reports a change, and an extra wrapper would count as a change.

Edge cases. Two overloads with the same arity could be ambiguous for a Java call site that passes a bare lambda, so any such call site probably needs a typed target; I'll check the existing callers. The adapter creates method references before the named `checkNotNull` calls run, so a null callback would fail earlier and with a less specific message. The route should never pass null, but that is worth a look. After the switch, imports such as `ScreenState`, `DrawState`, `SettingsStore`, `ScreenContract`, `EpisodeRef` and `NavigationController` are probably unused in this file and can go; I'll confirm nothing else in it still refers to them.

Beyond this file, the dispose effect and the restart lambda need the view model type. The news reload dialog's restart and close pieces are being wired alongside this, but they don't affect the detail screen's logic.

A test should check four things. The screen reflects `uiState` and dismisses when `shut` is set. Removing the screen from composition cancels the view model's job and resets the request to no show. A `ClickHandler` passed through the function-typed overload reaches the body as the same instance. Recomposing through the restart block uses the same view model and show id.